When a request callback is created with isAnster but not isShow, the answer-style progress dialog opens at the start of the request but never closes afterwards. It stays on screen after the request finishes. Every dialog this callback opens should be dismissed once the request completes.

In DialogCallback, onBefore checks isAnster first. If it is set, onBefore calls startAnsterProgressDialog on the BaseActivity and ignores isShow. onAfter only calls stopProgressDialog when isShow is true. So a callback built with isAnster alone opens a dialog that nothing closes, and the comment on onAfter even records that behaviour. The simplest fix is to widen the stop condition to isShow || isAnster, so that onAfter mirrors whichever flag opened the dialog. I keep the existing activity null and isFinishing guard. I also bring both comments in line with the new behaviour.

This assumes stopProgressDialog also dismisses the answer-style dialog. That still needs a check in BaseActivity, because the start side uses a separate method. When both flags are set, only the answer dialog starts, and a single stop call covers it.

A test should pin down three cases. With isAnster only, the stop runs after both success and failure. With neither flag, nothing is stopped. With a finishing activity, the stop is skipped.